Several list presenters have leftover noise that makes them harder to read. There are redundant casts of iView, and local names like resAgeInfo, tempList, tempItems and mProducts don't describe what they hold. I want these presenters tidied so the names match the data, with no change in behaviour.

In VersionLogListPresenter, showData casts iView to ListContract before calling updateData. The class already extends ListPresenter<ListContract>, so iView is probably typed as that contract already and the cast adds nothing. In createSectionItem, each element is cast to ResVersionLogList but stored in a variable called resAgeInfo. That name looks copied from some age-info presenter and misleads anyone reading it. I'm dropping the iView cast and renaming the variable versionLog. The surrounding try/catch and the type-1 ListItem stay as they are.

The same cleanup applies to the sibling presenters. ProposalPresenter gets its one-use items temporaries inlined. BrandProductsPresenter renames brands and mProducts. MsgCenterListPresenter and the two TypeMsg presenters rename their tempList and tempItems parameters to names like dataList, dateGroups or messages. Null checks, loop bounds and item type codes must stay identical. Nothing here changes behaviour, so no new test is needed. It just has to compile, and existing list rendering should look the same.